LottoUtils is cluttered with single-use local variables that exist only to be returned on the next line. Examples are the members set, the bettor count string, the pool string, the decremented time and the formatted time strings. There is also a throwaway accumulator in the total-bet loop and a two-step placeholder replacement when formatting bets. This makes the helper class noisier than it needs to be and harder to scan. I want these methods tidied so they read directly, with exactly the same return values, config reads and message formatting as today. No behaviour visible to players or admins should change.

Right now several LottoUtils methods compute a value into a local and then return that local immediately. When "betters" exists, getLottoMembers stores the section's key set in lottoMembers before returning it. The bettor-count method builds a String named better in both branches, "0" when the section is missing and String.valueOf of the key count otherwise. The pool method stores String.valueOf of getLong("totalBet") in poolWorded. decrementLottoTime assigns currentTime - 1 to newTime. Both time formatters build a time string before returning it. None of these names add meaning, so I'll return the expressions directly.

The total-bet loop declares a long toAdd outside the loop and assigns members.getLong(x) * this.lottoPrice on each pass before adding it to totalBet. Folding the product straight into totalBet += keeps the arithmetic identical: same operands, same long multiplication, same order. The bet-formatting method makes format1 and format2 just to chain two replace calls. I'll chain them inline inside Utils.chat(...). The %player% replacement still happens before %bet%, so output stays the same even if a player name happens to contain "%bet%". Preserving that order is the one detail I need to be careful about.

I'm deliberately keeping this narrow. The hours/minutes/seconds arithmetic in the time formatters could be simplified, and the duplicated branches could be shared, but reworking that logic risks changing output and goes beyond a readability pass. So the TimeUnit calculations stay as they are. The missing-section checks and the null-prone getConfigurationSection("betters") calls also stay unchanged; whether they need hardening is a separate question. Since every edit is internal to a method body and no signatures change, callers elsewhere shouldn't need touching. A quick compile of the project will confirm that.

Tests should pin current outputs. The bettor-count method should return "0" with no "betters" section and the key count as a string otherwise. The pool string should reflect "totalBet", with "0" when that key is absent. decrementLottoTime(n) should return n - 1. The total bet should equal the sum of each member's tickets times lottoPrice. Both time formatters should produce their exact wording for a sample like 3661 seconds. The bet format should replace %player% then %bet% and pass the result through Utils.chat.